The photo screen leaks and misbehaves when the scan is cut short or finds nothing. If the user leaves mid-scan, the background scan keeps reading the media store cursor after the screen's loaders have shut down. Rows it has already handed to the main thread then write into databases that should be gone. The screen's four Realm instances are never closed at all. Also, when the media store has no rows left but stored records remain, the scan should still finish cleanly instead of failing. Leaving the screen should stop the scan and release every cursor and database the screen holds.

Today `onDestroyView` destroys loader 1 and calls `mediaScanner.destroy()`, and that is all. The four `p_2` handles (`realm`, `dateRealm`, `albumRealm`, `mediaRealm`) stay open for good. The scan runs in an anonymous `Thread` that nothing keeps a reference to. It calls `cursor.moveToFirst()` and then walks a do-while ending in `cursor.moveToNext()`. For each row it posts a runnable to the main thread that queries and writes through `realm`. After the loop it posts one final runnable that does the cleanup pass and reloads the child fragments.

That shape causes two problems. First, the do-while reads the current row before it checks anything. On an empty cursor, `moveToFirst()` returns false but the body still runs against a cursor that has no row. That is the "no media rows, but records remain" case that should just end quietly. Second, nothing ties the thread to the view's lifetime. Once the loader is destroyed, the cursor the thread is reading can be closed under it, and runnables already queued on the main looper still reach into the Realms.

My plan is to keep the thread in a field, `scanThread`. I'll turn the loop into `moveToPosition(-1)` followed by a `while` on `moveToNext()`, so an empty cursor never enters the body. The loop also checks `isInterrupted()` on every pass. In `onDestroyView` I interrupt the thread and then `join` it before destroying the loader, because the ordering is the whole point: the thread must have stopped touching the cursor before anything closes it. Interrupting without joining would leave a window where the thread is still on the current row. The join should be short, since the thread only finishes the row it is on and posts the final runnable. If the join itself is interrupted, I restore the flag rather than swallow it. The Realms are closed last, once no more work can be queued.

That still leaves runnables that were posted before the interrupt and run after the view is gone. Each per-row runnable and the final cleanup runnable should return early when `getView()` is null, because their databases are closed by then. The existing comment about `continue` jumping to `moveToNext()` still holds in a `while`, so I'll only reword it. Other places hold Realms or cursors too: the local photo and video fragments should close their three Realms on view destroy, and the secret space fragment should close its Realm as well. The folder loader probably needs to close the media store cursors it copies from. Otherwise the screen's cursors won't all end up closed; I still need to check exactly where it opens them.

For tests, the existing scan test should delete every media row and then scan again, to pin down that an empty pass completes. A new test should start the scan, let the thread queue its rows without draining the main looper, and destroy the activity. Then it idles the looper and asserts that every cursor the fixture's provider handed out is closed. That needs the provider to record each cursor it returns.